The status detail screen in this section has no way of its own to get its data ready or to remember where the reader is. It needs to open its own database, make sure the status table exists, and fill it with this section's Hindi status lines numbered from 1. It should show the status at the current number and keep the last number read in preferences, so the reader comes back to the same status.

Right now this activity works with a `database`, `cursor`, `prefs` and `mainTextView`, but nothing in the class sets up the data behind them. I'm adding small helpers. `initDatabase` opens "MyDataBase1_6" privately. `openDatabase` creates `Bnw_Status(BWNo INTEGER PRIMARY KEY, Status TEXT)` if it is missing. `loadPreferences` writes this screen's statuses with BWNo running from 1 to the array length. `loadSavedNumber` reads "Jno_Second" into `bwNumber`. `showStatus` moves the cursor to `position - 1` and shows column 1. `savePosition` writes `position` back as a string.

The insert uses INSERT OR IGNORE with bound arguments instead of a plain insert. That way opening the screen again never duplicates or breaks on the primary key, and the Hindi text needs no escaping. The catch is that text changed later won't replace rows that already exist. `position` is 1-based while the cursor is 0-based, and `cursor.getString(1)` assumes the cursor is ordered by BWNo. That query and the callers in `onCreate` and `onClick` still need a look. A test should check that the table holds exactly the five rows after two loads, that position 1 shows the first line, and that a saved position comes back from "Jno_Second". Sibling screens get the same treatment with their own database names.